Our view-binding classes, including the day-cell binding with its `bind` and `bindCheckable` methods, look up child views through a helper named `ab.g_2.k`. Nobody reading these methods can tell what that call does. Several Hilt fragment bases have the same problem with their attach check, which calls `ab.g_2.i`. Each of these calls should use the standard library routine that names its purpose. Binding and attach must behave exactly as they do now, including which view a failure reports. The aim is that reviewers can read these classes without first working out an unclear helper.

Today each bind method in the day-cell binding works the same way. It assigns `id` to a resource number, fetches the child by passing that same number to `ab.g_2.k(rootView, ...)` and casts the result. A null result stops the chain, and `id` still holds the number of the view that was missing. In `bind`, the root is cast to `FrameLayout` after the first two lookups succeed. In `bindCheckable`, the root is cast only when the constructor is called. That ordering and the `id` bookkeeping are what make the failure message accurate, so neither may move.

The problem is readability, not behaviour. The name `ab.g_2` is unclear, and nothing at the call site tells a reader that `k` searches a view's children for an id. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which states that intent directly. The fragment attach guard has the same issue: `ab.g_2.i(condition, message)` reads like a state precondition, and `Preconditions.checkState` from Hilt's internal package says so plainly.

I could call `rootView.findViewById` instead, which is the obvious shortcut. However, `findChildViewById` searches only the children of the root and never matches the root itself. `findViewById` would also return the root if its own id matched. I should confirm that `ab.g_2.k` has the children-only behaviour before I swap it. That seems probable given how it is used here, but it still needs a check. Renaming the helper in place would be cleaner than now, but it would still leave a private copy of a library function. For the guard, `Preconditions.checkState` should throw the same kind of exception on a false condition, though that also needs confirming against `ab.g_2.i`.

The replacement has to be applied everywhere, not only in this class. The month header, subject row, task row and list item bindings use the same lookup. The Hilt base fragments `HiltFragment`, `HiltFragmentBase` and `BaseInjectedFragment` use the guard. I should search the whole project for any remaining callers of `ab.g_2`. I also need to make sure the viewbinding artifact is on the compile classpath so that `androidx.viewbinding.ViewBindings` resolves. Casts, null checks, constructor arguments and the order of lookups all stay as they are.

A test should inflate each layout and confirm that `bind` and `bindCheckable` return a binding whose fields are the expected children. For each required view, removing it should produce a failure that names that view's id, which proves the `id` sequencing survived. A further case should check that a root carrying one of the looked-up ids does not satisfy the lookup by itself. For the fragments, attaching twice to different activities should still fail with the "onAttach called multiple times" message, and attaching again to the same activity should still pass.